Logging is scattered across a helper in the calc package whose methods have inconsistent names: Logger.log, Logger.debug, Logger.b and Logger.e. Call sites in the application class, view models, views, frame parsers and the Realm migration each use whichever one they like. We want every call site to go through one logging utility in a util package that uses the familiar level names d, i and e. Log output should stay the same, and the call sites should read consistently.

In the application class, the NTP time check reports the network time and the local UTC time through Logger.e, using the class name as the tag and formatting both values with the same pattern. This is one of many places tied to the calc package's Logger. Other files also call Logger.log, Logger.debug and Logger.b. Some of these pass a String tag and some pass a Class, and some pass format arguments. The naming gives no clear mapping to log levels, which is why I am consolidating.

Here the change is small. I swap the import to the util package's LogUtils and call LogUtils.e with the same tag and message. The error level stays the same, so the output is unchanged. I map the other methods this way: log goes to i, debug goes to d, and the migration's b goes to d. LogUtils must therefore accept both String and Class tags and varargs formatting, because the frame parsers pass DataFrame.class with a "%s" argument. RealmInitializer lives in calc and used Logger without an import, so it now needs an explicit import of LogUtils. One odd case is the migration format "%l". That is not a valid Java format specifier, and I keep the string as it is, so whether LogUtils formats it needs a look. I also need to check every remaining reference to calc.Logger before the old class can go.

A test should check that LogUtils.e, d and i forward the tag and message at the expected level, both with and without format arguments, and with Class tags.